The page-archiving callback chain for WebView pages still types its scope with the in-house `WorkScope` wrapper. The rest of the chain, and the callers, need to share Kotlin's standard `CoroutineScope`. Until `DoctypeCallback` takes and stores that type, the chain does not line up and cannot be built.

`DoctypeCallback` currently imports `coroutines.WorkScope`. It keeps the scope in a public final `scope` field and takes it as the first constructor parameter. The surrounding steps are `DeleteMapInvoker`, `DoctypeInvoker`, `RewriteScriptInvoker` and `RewriteResultCallback`. Those steps are moving to `kotlinx.coroutines.CoroutineScope`. `DeleteMapInvoker` constructs `DoctypeCallback` with its own `this.scope`, so this class must accept the same type. Otherwise the hand-off in the chain stops compiling.

The narrow fix is to swap the import, the field type and the constructor parameter type. The parameter order and the other fields stay exactly as they are, so every caller keeps compiling with only a type change. I considered an adapter that converts between the two scope types, but that keeps a second abstraction alive for no gain. Whatever code inside the class uses `scope`, probably the next step in the chain, still needs a look to confirm it compiles against `CoroutineScope`. A test should build the whole chain from `RewriteScriptInvoker` through to the save step with a real `CoroutineScope`. It should check that the same scope instance is passed along at each step.